The blank-text check in BasicValvoNoInfoInteractor comes from a helper class named TextChecks. Copies of that class live under several different packages across the codebase. Blank checks should all go through one standard implementation, so that the behaviour is the same everywhere and the duplicated helpers can eventually go away.

Today the interactor imports TextChecks from the textutil package. It calls isBlank on the view model's subtitle. The primary action is enabled only when the subtitle is not blank and is not equal to LEFT_TO_RIGHT_MARK, and the result goes to presenter.setPrimaryEnabled. Other classes import a TextChecks of the same name from strings, textsupport, text, app.text and uy1. So there are several copies of the same helper, and nothing guarantees they agree on what counts as blank. Kotlin's StringsKt.isBlank is already on the classpath and is the canonical version, so I'm switching the import and the call to it rather than picking one of the local copies to keep.

One thing to confirm is that getSubtitle is never null here. Unlike several of the sibling call sites, this one has no null guard. The Kotlin function's parameter is probably declared non-null, so a null subtitle would likely fail at the call rather than be treated as blank, as the old helper may have done. The separate LEFT_TO_RIGHT_MARK comparison stays exactly as it is. Whether Kotlin's isBlank treats that mark as whitespace needs a look. A test should pin down the enabled state for an empty subtitle, a whitespace-only subtitle, a subtitle that is only the mark, and normal text.